Renaming yourself from the change-name screen does not reach the right account. The submit sends the new name to a user path keyed by the wrong identifier. Users expect the new name to be saved on the server under their own call number and to show on their profile.

Right now the submit listener reads the text from activity.nameEdit and PUTs it to "user/" + AppConfig.userId. The user resource is probably addressed by the user's call number, and AppConfig.deviceToken is what holds that call number once the user is signed in. The new profile tests set it from getUserCallNumber() and then rename through the real screen. So the request has to use deviceToken, and the comment should say call number. The activity's input field is now called nameInput, so the listener needs to read from that field too. I still need to check whether userId is used anywhere else or can go away.

The blank check stays as it is. A whitespace-only name sends nothing, and a non-blank name is sent untrimmed. NameChangeHandler still gets the new name for handling the reply. A test should sign in, set deviceToken, enter a name, and submit. It should then confirm that the server stores that name under the call number and that the profile shows it. A blank entry should send no request at all.